The profile-clearing task opens the per-user `_devinfo` and `_devinfosafemode` preference files with a bare `0` as the mode. Readers cannot tell which access mode is meant. The calls should state the private mode by name, and the stored data and clearing behaviour should stay exactly the same.

In `ProfileClearTask`, when `info` is non-null and `config.isOpenApi()` is false, the code clears two `SharedPreferences` files keyed by `info.userId`. It uses `commit()` so the writes land on disk before `AppExitManager` kills the process. The mode argument is the literal `0`. That value equals `Context.MODE_PRIVATE`, so nothing is broken at runtime. The issue is that a magic number hides the intent, and `0` is easy to mistake for some other flag.

I'll pass `Context.MODE_PRIVATE` and add the `android.content.Context` import. The behaviour is identical, so a test only needs to show that both files are still emptied before exit and that the open-API branch skips clearing. Other places that open these same preference names probably use `0` as well. They still need a look for consistency, because a mismatch in mode would only be cosmetic here, but the style should match across the project.